The sound class is still named Sound_2, as if it were a second draft next to some other player. That name is confusing: the class is the project's only sound player, and every panel, the User and Control classes, and the tests all refer to it. The class should be named simply Sound everywhere it is used. Behaviour must not change. Button clicks, melodies, game-over and wave sounds must keep playing, and they must stay silent under the same mute flags as before.

Today SetupPanel imports Sound.Sound_2. Each button branch builds a new Sound_2 on "src/Sounds/ButtonSound.wav" and plays it when Control.mute_sound is false. The mute branch flips the flag first and then checks it, so the click sound plays only when sound is being turned back on. The same pattern appears in MenuPanel, TutorialCardPanel and ControlPanel, and TowerSellPanel plays coins-drop.wav under the same mute check. MainCardLayout holds menuMelody and gameMelody as looping Sound_2 instances. User, Control and GameOverPanel keep Sound_2 fields for effects. The "_2" suffix says nothing about what the class does, and that is the whole problem.

I'm doing a plain rename of the type and keeping its constructors as they are: the single-path one and the (path, boolean) one. The only things that change are type names. I'm not adding a second class that delegates, and I'm not leaving a deprecated alias. Either would keep the confusing name alive and give two names for one thing. The class file itself has to be renamed along with its declaration, and that needs a look. Every import and reference across the GUI, mainGUI and control packages and the tests has to switch in the same step, or the build breaks. I also need to search the rest of the project for any remaining Sound_2 reference.

The tests need the same update. SoundTest checks that a finished sound leaves no file open and can play again, and that calling play right after stop ends the old playback thread. ScreensTest's Melody subclass and the anonymous game-over override must now extend Sound. Those tests passing unchanged apart from the type name is what confirms the behaviour stayed the same.